Some AppUtils helpers carry meaningless "2" suffixes, such as getActiveNetworkInfo2 and getAllAccounts2. The names say nothing about what the helpers return, which makes call sites hard to read. Give them descriptive names. Network and account behaviour should stay exactly as it is.

In AppUtils, isNetworkUnavailable and isNotOnWifi both fetch the active NetworkInfo through a private helper called getActiveNetworkInfo2. That helper swallows any failure and returns null, and both callers treat null as "no network". The "2" suffix is unclear and suggests a variant that does not exist. I'll rename the helper to getActiveNetworkInfo. It is private, so the only references to update are its two callers here. I am deliberately not changing the null handling or the case-insensitive WIFI comparison.

The public getAllAccounts2 has the same problem. It returns the accounts of the supported types, or null when there are none, so getSupportedAccounts describes it. Because it is public, every caller has to follow: SdkUtils.getAccounts, AccountCheckClickListener, GoogleSyncToggleListener, ProfileScreenView and EncounterFragment. Any remaining references elsewhere still need a search. There is nothing new for tests to pin down beyond the build compiling and the existing behaviour staying unchanged.